The test helper that reads saved favourites out of the database never closes its cursor. It also repeats a row-reading loop that the message-list tests already have. Favourites should be read the same way as message contents, with the cursor closed afterwards.

In FavouritesTest, favourites(Context) opens the cursor returned by new MySmsDB(context).select(). It walks every row and collects column 1 into an ArrayList, then returns that list without closing the cursor. MessageListTest.contents has almost the same loop, except that it reads column 0 and does close its cursor. The two copies have drifted apart, and the favourites copy leaks. Rather than just adding a close() call here, I'd take the loop out of contents into a package-private static helper in MessageListTest. It takes a cursor and a column index, returns the strings in the cursor's order, and closes the cursor. Both callers then go through it.

contents keeps its query and passes index 0. favourites passes index 1, so its output should stay the same. The helper relies on getString, which probably fits these text columns. With the loop gone, the Cursor and ArrayList imports in FavouritesTest become unused and can go. The existing favourites assertions should still pass unchanged, since the order and values are the same.